The utility class is hard to read. The zip-extraction helper is named after the library it uses, readByApacheZipFile, rather than what it does. setResources takes a cryptic pn parameter. The dp size calculation has redundant casts. Callers should extract archives through a clearly named unzipFile, with no change in behaviour.

The init code computes widthDp and heightDp by casting width and height to float before dividing by density, which comes from dpToPx(1.0f). If density is a float, and I should confirm dpToPx's return type, Java already promotes the int operand, so the explicit (float) casts add nothing. Dropping them keeps the same float division and the same truncation to int. If density were an int, removing the casts would change the result, so that check matters. Renaming setResources's pn parameter to pkgName is purely local and only makes its assignment to packageName read clearly.

The bigger item is renaming the public readByApacheZipFile to unzipFile, a name that says what it does rather than which zip library backs it. I keep its signature and thrown exceptions unchanged. Because it is public, every caller must move to the new name. I still need to search the project for references, including any reflective or string-based ones. A regression test should extract a small known archive with unzipFile and compare the output tree, and assert widthDp and heightDp for a sample size and density.